The constructor property `extrasTemp` in `ApiCallFunction` has a misleading name. It suggests a temporary value, but it is simply the extras map passed through to the API calls. It should get a clear name so readers understand what it holds and why.

`ApiCallFunction` holds an implementation, an untyped `obj`, an extras map and a `kind`. When invoked, it launches a coroutine on `roktCoroutineApplicationScope` using `ioDispatcher`. Depending on `kind`, it either casts `obj` to `DiagnosticErrorTypeModel` and calls `sendApiCall`, or casts it to `String` and calls `sendMParticleApiCall`. In both cases it forwards the map. That map is stored as `extrasTemp`, but nothing about it is temporary. It is the same extras value passed straight through, so the suffix only adds confusion. Calling it `extras` matches what it holds, and it fits similar naming cleanups elsewhere.

This is a pure rename, so behaviour must not change. The dispatch on `kind`, the casts inside the coroutine and the dispatcher all stay as they are. Because the class is internal and `extras` is a public `val`, I still need to check the module for any reads of `extrasTemp` or named arguments using it, and update them. No new test is needed. Existing tests of both branches should pass unchanged and confirm the map still reaches each send call.